AppPrefs has two names for each string accessor. getString2 and putString2 do the work, and getString and putString only forward to them. Callers mix the two, which is confusing. There should be one plain getString/putString pair, used the same way across the codebase.

Today getString2 delegates to getStringWithDefault(key, ""), and putString2 gets an editor from getPrefs(), puts the value and passes the editor to SharePrefSubmitor.submit. putInt, putLong, putBoolean and put all route through putString2. The public getString and putString are one-line wrappers around the "2" variants. Having both pairs means two names for the same behavior, and callers such as PhotoEditorActivity, TeensUsageUtils, VideoReplyAddActivity and ConfigsManager call the "2" names directly.

I'll keep the real bodies and give them the plain names, so getString and putString hold the logic. The forwarding wrappers and the "2" names go away, rather than keeping the wrappers as aliases. putInt, putLong, putBoolean and put then call putString. Behavior should not change: same default, same submit path. Every caller of getString2 and putString2 across the project has to switch to the new names, or the build breaks. I still need to grep for any callers beyond the ones I know of. A test should check that putString followed by getString round-trips a value, and that a missing key returns "".